The push-settings refresh in SettingsRepository uses terse one-letter names (ns, r) that make the fetch-and-save flow and the 404 handling hard to read. Rename them to descriptive names so the intent is clear, and leave behavior exactly as it is.

Right now the method calls remoteDataStore.getDevicePushSettings(deviceId) and stores the result in ns. When ns is non-null, it assigns it to notificationSettings and saves it through localDataStore.savePushSettings(userId, ns). When the result is null, the current settings stay and the method returns true. A RequestError is caught as r: a statusCode of 404 returns false, and any other error is rethrown. The names ns and r tell the reader nothing, and the comments around them (null keeps current settings, 404 counts as unknown device) read better when the variables say what they hold. I'm renaming ns to pushSettings, which matches the remote and local call names, and r to error.

This is a purely local rename. Control flow, the null check, the 404 comparison, the rethrow and the final return true stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should pass untouched. If anything is pinned down, it's what already happens: null keeps the old settings and returns true, 404 returns false, and other status codes propagate.